The claims and third-party coupon amounts in the BenSi flow come out wrong. The discount rate, a percentage, is rounded to two decimals before it is applied, so a rate of 12.5 is used as 0.13 rather than 0.125. Also, the cap on available claims or coupon amount only applies to each entry, so several claim entries can add up to more than the limit (two entries of 24 against a limit of 30 give 48). Amounts should use the exact rate, and the final totals should never exceed the BenSi available claims or coupon amounts.

Today, for each third-party channel config, the flow computes `claimsAmountCal` or `privilegeAmountCal` as `itemTotalAmount` times `thirdDiscountRate` divided by 100. That division rounds to scale 2 with HALF_UP, so the rate itself loses precision before it is multiplied. For a rate like 12.345 the factor is 0.12; for 12.5 it becomes 0.13 instead of 0.125. On a large item total this error is many cents or more. Each per-entry result is then compared with `insuranceClaimsAmounBS` or `privilegeAmountBS` and clamped. Later, in the "final usable amount" step, the values read back from `calAmountMap` are only rounded to two decimals.

The second problem is in that final step. The map probably holds a running sum across entries (the existing comment already describes two claim entries of 24 summing to 48). Because the cap happens only per entry, the sum can go over the BenSi limit. I need to confirm how `calAmountMap` is filled, but the fix at the read side works either way.

For the rate, I drop the scale and rounding mode and divide exactly by `new BigDecimal("100")`. Plain `divide` throws on non-terminating results, but dividing by 100 always terminates, so that risk does not apply here. I could instead keep a rounded divide with a larger scale, but exact division is simpler and loses nothing. Rounding to cents then happens once, at the end, with the `setScale(2, ROUND_HALF_UP)` that is already there. I apply the same change to the coupon branch so both stay consistent.

For the total, I take `.min(insuranceClaimsAmounBS)` and `.min(privilegeAmountBS)` on the map values before the final rounding. Capping before rounding keeps the result at or under the limit. I keep the per-entry clamps too, since they are harmless and may feed other logic. The null check that falls back to `BigDecimal.ZERO` stays as it is. The following check, that claims plus coupon does not exceed `itemTotalAmount`, also stays and now sees the capped values. I should check that the BS limits are non-null at that point, since `min` would throw on null. I also update the comment to describe the new behaviour.

Tests should cover three cases. A rate of 12.5 on a total of 200 should give a claim of 25.00, not 26.00. Two claim entries of 24 with a limit of 30 should give a final 30.00. A coupon case should mirror the claim case. A test for a rate with many decimals should confirm the final scale is 2 and that no ArithmeticException is thrown.